Several of the Android screens that collect and upload field records carry avoidable clutter. Some variables are created only to be overwritten at once, a list is built and never used, and one validation helper stores `true` in a flag just to return it. Some names are cryptic, such as `c`, `b`, `str`, `recModel2` and `no_of_children`. This makes the code harder to read and review. The cleanup should leave every screen's behaviour exactly as it is: same uploads, same dialogs, same results.

In this controller, the submit path creates an empty `UnsentRec` and then replaces it with the result of `dataCollection()` inside the location check. `gotoSubmit` builds an `ArrayList<NameValuePair>` only to reassign it from `recForServer`. `checkVelidation` keeps a local flag that is always true. The dialog helper names its message `str` and the validator names its record `oc`, while the sibling controllers use `msg` and `rec`. None of this is a bug, only noise that hides what each method actually does.

I plan to declare each variable where its real value is produced. I will rename parameters to match the shared vocabulary, and make `checkVelidation` return true directly. I am not fixing its spelling. It is package-visible, so renaming it would mean checking every caller first, and that is outside a no-behaviour-change cleanup. I also leave the validator always returning true: giving it real rules would change which records get submitted. The same treatment applies to the sibling screens. `makeJSON` returns the Gson output directly, an unused `dataList` goes away, the field Calendar `c` and the boolean `b` get descriptive names, and the comments that mention `b` need updating with them. In the cross-verification screen, `dataCollection` declares its own local `c`, which shadows the field. Renaming the field to `calendar` removes that ambiguity.

Since behaviour must not change, I don't need new tests. Existing flows should still behave the same. Submitting with no location should still trigger the GPS-request dialog. Online submission should still pass the name/value pairs with true. An empty children list should still produce an array holding one empty object.